Several places that pass model objects in intents and bundles still cast them explicitly to java.io.Serializable. The casts are noise, and they can throw at runtime instead of failing at compile time. Remove them so the values are passed directly, keeping the current intent extras and bundle keys.

In SelectLocationActivity, the selected branch is put into the reused launching intent under "selected_pickup_location" with an explicit `as Serializable` cast. The same pattern appears elsewhere: the booking in MyBookingsFragmentBase, the wallet data in WalletActivity, and the error in both startFailureScreen overloads. A hard cast like this compiles even when the type does not implement Serializable, and then throws ClassCastException on a non-null value. Dropping the cast lets the compiler pick the right putExtra or putSerializable overload, so a wrong type shows up as a build error.

This probably depends on those types now being Serializable, or the calls will not compile. That still needs a look. Nullable values such as walletData.value and error should still pass through as null extras. Once the casts go, the java.io.Serializable import in each of these files has no use, and I delete it. A test should check that the selected branch comes back in the RESULT_OK intent under the same key and is equal to what was chosen.